When an XML string that already carries a header declaring a different encoding, such as UTF-8, is passed to the XML object constructor, accented text is read back wrongly. For example, "Conciliação" in a payment reconciliation status comes out garbled. The string is already Java text, so its content should be read exactly as given, whatever encoding its header declares.

Right now the SAX handler builds its input by turning the string into bytes with `getBytes(is_encoding)` and parsing a `ByteArrayInputStream`. If the document has no header, `XML_HEADER` is prepended. If it has one, the document is used as it is, and the parser decodes the bytes with whatever encoding that header declares. So a document declaring UTF-8 but encoded with `is_encoding` (probably ISO-8859-1 in this project) has its non-ASCII characters misdecoded. The bytes and the declaration simply disagree. I could parse the header and encode with its declared charset, or strip the header. Both add parsing and can fail on unknown names. Since the input is already a `String`, the simplest fix is to skip the byte step and hand the parser an `InputSource` wrapping a `StringReader`. With a character stream, the parser ignores the declared encoding. This keeps the logic that prepends a default header, and any header, prepended or supplied, stops mattering for decoding.

This also means `ToObject` no longer depends on `is_encoding`. The constructor comment, which says parsing runs last so the encoding and trim flags are set, should mention only the trim flag. Whether `UnsupportedEncodingException` is still needed elsewhere in the file still needs a look. A test should parse a document with a UTF-8 header and an accented value like "Conciliação" and check that the value comes back unchanged. The existing round-trip test that escapes `&` and `<` should keep passing.